The snap helper for the results list logs at assert priority each time it decides whether there is enough content to snap. These are routine diagnostic messages. They should be emitted at debug level so they stop cluttering high-priority log output and do not read as failures.

In ResultsSnapHelper, the snap-target logic compares `filled` against `layoutManager.height`. When there is more than one child and the filled space is less than the height, it returns null so the first item is never forced to the top. Otherwise it goes on to look at the first child. Both branches log a Spanish message through `Timber.a`, which is assert priority. That is the highest level, and it is wrong for what is just a trace of the "insufficient content" versus "sufficient content" decision. The call probably runs often during scrolling, so it floods any filter meant for serious problems.

I am switching both calls to `Timber.d` and keeping the message text, the interpolated values and the control flow as they are. I considered deleting the logs. Keeping them at debug level still helps when tuning the snap behaviour. Whether other code in the project relies on `Timber.a` this way needs a separate look. Behaviour does not change, so no test beyond checking the log level is needed.